An expert whose bio is short but spread over several lines does not display properly on the expert home page: the expandable bio text misbehaves and can probably fail outright. Such a bio should simply show in full, prefixed with "简介：", since nothing needs collapsing.

In line-based trimming, ReadMoreTextView computes displayableLength as trimEndIndex minus the ellipsis and collapsed-label lengths and one more. When that goes negative, it falls back to trimLength + 1 without looking at the text. A bio like "足球\n篮\n十年" is only a few characters but several lines long, so the fallback can exceed text.length(). The later cut of the text then probably goes out of range. I'm capping the fallback with Math.min(trimLength + 1, text.length()). That keeps the existing length-mode fallback and only bounds it. Skipping trimming for short texts would mean a separate branch for the same thing. In setText, super.setText is also handed the stale bufferType field instead of the incoming type, because the field is only assigned afterwards. So I'm passing type through.

The test should pin the exact case. It sets expert1's row in recommend.experts to that multi-line bio and opens UserHomeFragment2 for Jczq. It waits for "expert1" and then for some text starting with "简介：足球\n篮\n十年", which shows the whole bio is rendered.